When a vibration starts after the amplitude timer has been idle for over a period, or before it has ever run, the first part is dropped or sized from a wrapped-around number. It should always play whatever fits before the next tick.

Right now `currentPeriod` is `vibrationPeriod` minus the raw time since `AmplitudeTask.lastRunTime`, cast to int. If the last tick was long ago, or `lastRunTime` was never set and so probably still holds its initial value, that difference is a large negative long. Casting it to int can wrap to an arbitrary value of either sign. A negative value makes `firstPeriod` non-positive, so the immediate part is skipped. A wrapped positive value only gets capped by `duration.length`, so the first slice can be the wrong size. The existing comment treats "a full period has passed" as a reason for nothing to play, which is not the behaviour I want.

I'll take the elapsed time modulo `vibrationPeriod`, so the remainder is the position inside the current period and `currentPeriod` falls between 1 and `vibrationPeriod`. I prefer this to clamping the elapsed time: it keeps us aligned to the phase of the period timer rather than assuming a fresh period started. After this, the only way `firstPeriod > 0` fails is an empty `duration`, and the comment should say so. This relies on `vibrationPeriod` being non-zero. A clock that moves backwards gives a negative remainder and a value above `vibrationPeriod`, which still needs a look. A test should set `lastRunTime` to 0 and to several periods ago, and check that `firstPeriod` stays within 1..`vibrationPeriod` and that the first amplitudes play.